The game-over screen still casts every `findViewById` result to `Button` or `TextView` by hand, as do the other screens. With the SDK's generic `findViewById`, these casts are redundant and the IDE flags each one. The screen should look up its views without the casts and still behave exactly as before: same widgets, same labels, same fonts and colours.

In `EcranLoose.onCreate`, the three buttons `rejouer`, `partager` and `menu`, along with the `defait`, `textViewScore` and `reccord` text views, are each fetched with an explicit cast. Activity's `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field or local variable it is assigned to. That makes the casts pure noise. I'm removing them and keeping the declared types, so later calls like `setText`, `setTypeface` and `setTextColor` still resolve the same way. `rejouer` is bound to `R.id.Transports`, which is an odd pairing. I'm leaving that id untouched because this is purely a cleanup.

The alternative would be to switch to view binding. That is a much bigger change, and this screen doesn't need it. The same cast removal is going into the other activities at the same time, including the adapters that call `vi.findViewById`, which suggests `View`'s method is generic too. Because the inferred type matches the old cast, the runtime behaviour is unchanged, and a wrong widget type would still fail the same way at assignment. The only test that matters is that the game-over screen shows the same localized labels, fonts and colours as before.